A long type-3 list menu, such as a bag of twelve items, currently grows with every option. Its YES/NO buttons can then fall off a 480-pixel screen, and rows near the end cannot be reached. The list should show one page at a time and offer a 更多 row that turns to the next page. The test host's choose(row) must still be able to pick any row, including one on a later page, the way a player would by tapping.

Today choose(row) waits for touch region row + 3 to exist on the top Notifier, taps the upper part of that region, and retries up to three times before confirming with YES. That assumes every option has its own region. Once Notifier draws only the rows of the page starting at scrollOffset, plus a 更多 row at index pageRows(), a row beyond the first page has no region. The wait would then never finish, and a tap on region row + 3 would hit the wrong row or 更多.

So the readiness check should wait for region 3 + min(row, pageRows()). That is the target row when it sits on the first page, and otherwise the 更多 row that has to be pressed. After the usual settling frames, I loop while row lies outside the range from scrollOffset up to scrollOffset + pageRows(). Each pass taps 更多, waits until scrollOffset moves off the recorded page, then lets a few frames pass. Tapping is the way a player turns pages. Setting scrollOffset directly would skip the real touch path that the Notifier handling now has to get right.

Pages wrap back to the first after the last, so this loop ends for any valid row. The pick taps then use region row - scrollOffset + 3, and the check still compares selected[0] against the absolute row.

The bag test should pin this down with twelve items, acting on the twelfth row on the third page and on a row on a middle page. It should also check that YES and NO stay within the screen.